Callers may leave out the transaction id when they end a fiscal receipt. Today, leaving it out does not reliably end the receipt: the printer drivers read the system number or the package flag from the id that was passed in. Ending without an id should close the receipt that is currently open, and it should print that receipt's system number.

In TFiscalPrinterCombo101, the end-of-receipt path builds the barcode for the system number from the id parameter `_transactionId`, cast to TCombo101TransactionId. If a caller passes null, that cast-and-dereference fails. If a caller passes an id from some other receipt, the barcode carries the wrong number. The driver already keeps `openedReceiptId` for the receipt it has open. That is the authoritative source, so I read `systemNo` from it instead of from the argument. I prefer this to substituting the open id only when the argument is null, because the open receipt is the one actually being ended.

The same parameter-based reads exist in the Thermal102 family, the Novitus Delio drivers, Elzab Zeta, Innova, Thermal391 and Fasy Shamal, where the `packTrn` flag is read the same way. All of them need the same switch. The Thermal391 comment about a null id skipping the printer exchange no longer holds once it reads from the open receipt.

Some paths may still cast the passed id elsewhere. Those probably need a look.

A test should begin a receipt, end it with a null id, and assert that the end-transaction command is sent, for both Epson810 and Thermal102.